A single 500 ms constant named MAX_INPUT_LENGTH is used as a delay for unrelated things: dismissing the PIN dialog, showing reward dialogs after the keyboard toggles, and revealing the map search button. The name hides what the value does, and it couples these timings. Each delay should have a clear, purpose-specific name so it can be understood and tuned on its own.

In PurchaseAmountActivity, scheduleDismissPincode resets focusGuard to 0 and posts dismissPincodeDialog on a new Handler, delayed by AppConstants.MAX_INPUT_LENGTH.intValue(). The javadoc says the delay lets the keyboard toggle finish first. The constant is a boxed Integer of 500, and its name suggests a text length limit, not a time. RewardsPresenter uses it the same way to wait out the keyboard toggle, and DiscoverMapFragment uses it to delay showSearchButton. I'm splitting it by purpose: the map becomes SEARCH_BUTTON_DELAY, and the keyboard-then-dialog cases share a DIALOG_DELAY, since they wait for the same thing. I'd rather not keep one shared value under a better name, because that would leave the search-button timing tied to dialog timing.

Here only the constant reference and the javadoc change. The try/catch, the focusGuard reset and the .intValue() call all stay. DIALOG_DELAY needs to be declared in AppConstants. I still have to check whether it stays a boxed Integer, since the code calls .intValue() on it. It should probably keep the old 500 ms value so behaviour does not change. A test should confirm that dismissPincodeDialog runs only after that delay, and that any remaining uses of MAX_INPUT_LENGTH elsewhere get moved over.